TriggeringCueRange takes and stores its cue-range state-change callback as the opaque type bufc. That name tells a reader nothing about how the callback is invoked. The callback should be declared as the standard two-argument Kotlin function type, matching how other callers and adapters in the project refer to it.

Right now TriggeringCueRange keeps onCueRangeStateChanged in a field typed bufc, and its constructor takes the same type. The name is unclear. Elsewhere, PaneFragmentResumeAdapter implements bufc and is invoked with two arguments, so bufc probably plays the role of Kotlin's Function2. Other classes are moving their callback, continuation and context types to the real kotlin.jvm.functions and kotlin.coroutines names. This class should follow the same pattern so its signature reads the same as theirs.

The change is narrow. I import kotlin.jvm.functions.Function2, then swap the field and constructor parameter types. The constructor arguments and their order stay as they are. The bytecode descriptor of the public constructor changes, though. Every site that builds a TriggeringCueRange still needs a look to confirm it passes a Function2. Any code that casts to or stores bufc also needs checking. A compile of the dependent callers is the main check. A small test that builds a range with a lambda and confirms the callback still fires on a state change would pin down the behaviour.